The policy detail dialog reads the privacy link and the survey reward through Java-style getter calls. It should read them as Kotlin properties, the way the rest of the survey UI does. This keeps the code consistent and compiling against the Kotlin-style survey service and survey model.

In PolicyDetailDialog, the privacy link comes from `service.getPrivacyLink()` on the `SurveyService.GetInstance()` result. The purpose wording is chosen by checking whether `surveyData.getReward()` is null. The newer landscape screen and the surrounding survey code already read `surveyData.reward` as a property. So the dialog should use `service.privacyLink` and `surveyData.reward`. If those types expose plain Kotlin properties, the explicit getter calls may no longer resolve. I still need to check how `privacyLink` is declared on the service.

Behaviour must not change. The link may still be null or empty, and HyperlinkText then shows the notice as plain text. The purpose text still depends only on whether a reward exists: "survey_purpose_reward_duplicate" when one does, and "survey_purpose_prevent_duplicate" when it doesn't. A test should check both purpose strings and both a null and an empty privacy link. I should also look for other callers that still use the getter form.